The sign-in screen that the nav host shows is the old emailed-code flow. We need a screen that offers password sign-in, account creation, a forgotten-password path and use without an account. Today an account whose email is not yet confirmed still gets into the app. Until the user enters the emailed code, the whole app should stay behind confirmation.

In the nav host's composable body, `needsSignIn` is true only when the state is neither `signedIn` nor `localOnly`. In that case `SignInScreen` is drawn in place of everything else. A signed-in user whose `user.emailVerified` is false therefore passes straight through. I will widen the condition to also hold when `state.user` is non-null and not verified. The null check matters because local-only users have no user. The sign-in screen is probably the right place to catch this, since the new welcome screen already routes an unverified user to VerifyScreen. The nav host passes no onDone, and the leave callback then falls back to going back.

Every caller of `SignInScreen` has to move to `WelcomeScreenKt.WelcomeScreen`. That includes the message bar lambda; the recompose action's first two restart cases, which call `SharedUi.ViewModelContent`, must move too so that recomposition reruns the right function. The extra cast at the call site can go. Tests should cover password sign-in, registering and then being held on the code screen until verification, and forgotten password. They should also check that local-only mode still skips the gate.